Only the service tests set up the lifecycle provider that the manifest declares and that a phone creates before the activity. Every other app test starts App without it, so process lifecycle behaves unlike a device. All app tests should start App the same way, with the provider in place.

Today AppTestBase's launch clears Screen.loaded, ScreenObject.menu and ScreenObject.splash. It then builds and sets up the App activity and waits up to 10000 ms for the screen to load and the splash to appear. Robolectric does not create the manifest's ProcessLifecycleOwnerInitializer on its own. Only ServiceTestBase does, in its launch override, and that override also clears Screen.paused. So tests that extend AppTestBase directly run without process lifecycle callbacks.

I want AppTestBase's launch to call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer before buildActivity, matching the order the system uses. I am not keeping one subclass's override, because every test that starts App needs this. Once the base class does it, ServiceTestBase's launch and stopApp overrides become redundant, and I drop them along with their imports. Some things still need a look:
- whether the Screen.paused reset those overrides did still belongs somewhere;
- whether setting up the provider again on each launch is harmless.

Tests that start App should see lifecycle behaviour the same whether or not they extend ServiceTestBase.